Audio durations and playback positions in the note editor, and in the recording and playback screens, show wrong "mm:ss" values on devices whose time zone is not a whole-hour offset from UTC. For example, 75 seconds should show as "01:15" everywhere, whatever the device's time zone.

The code formats an elapsed duration by wrapping the millisecond count in a Date and passing it to a SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as a wall-clock moment after the epoch in local time. In a zone with a half-hour or 45-minute offset, the minute field shifts, and 75000 ms no longer comes out as "01:15". The hour field is not printed, so whole-hour zones hide the problem. The fix is to pin each of these formatters to UTC.

In initAudioView I set the zone once, right after constructing the formatter. In the progress task's onProgressUpdate, the sf it uses is probably a field, so setting UTC before each format call also covers it. The same pattern exists in the service, the sound loader, the record screen and the story player, and each needs its own UTC formatter. Durations of an hour or more still wrap at 60 minutes, and I leave that as it is. A test should set the default zone to an offset such as +05:30 and check that 75000 ms formats as "01:15".